When a stored outgoing message is sent again, nothing reports how the send went. Nobody watching for conversation events learns whether the post went through, was refused, or had an attachment that failed to upload. The send path should report its outcome on the app's event channels so that listeners can react. Local files should still be uploaded before posting, and refused sends should still be marked failed.

Today AppComponent.sendActivityUseCase() builds SendActivityUseCaseImpl from communicationRepository(), storageUploader() and a fresh FileManagerImpl, which it constructs inline with its own CoroutineDispatchers and ContextHolder. The use case uploads local media itself and then posts. It publishes nothing about the result, so PushSendActivityWorker's sends are invisible to anyone observing conversation events. The reworked use case no longer takes a FileManagerImpl. Instead it needs an EventChannels to report on and a UriUtils to tell network URIs from local files. The media posting and uploading logic moves into new helpers in the same package, and they take those collaborators directly.

Here I only change the wiring. I pass eventChannels() rather than building a new EventChannels, because listeners are probably subscribed to that shared instance and a private one would publish to nobody. UriUtils has no shared accessor here, so constructing it inline is fine. I also update the doc comment to say that uploads, posting, failure marking and outcome reporting happen. A test should check that a successful post emits on the request channel. It should also check that a refused post or a failed upload emits on the response channel, and that the activity is still marked failed.